GameListener is hard to read and maintain because it refers to the graphics framework through unclear type, method and field names. These do not match the framework's real API, so nobody can look up what a call does. The listener, the gesture callbacks, camera setup, the splash drawing and the render loop should all read in the framework's own vocabulary. The host Application now lives in a different package. Separately, the time value passed to screen.render keeps growing every frame instead of being the time since the previous frame, which breaks anything that animates or simulates per frame.

Right now GameListener implements two interfaces with unclear names. Its fields hold types whose names say nothing about what they are, and every framework call goes through a name like py4e671, b692 or lPLCI371.W676. From the usage I can tell what each one is. The lifecycle entry point with GL setup is the create callback. The method that positions the camera and sets viewport width and height is resize. The begin/draw/end calls on stage belong to a SpriteBatch. The file handle with an existence check and internal lookup is Gdx.files. The four-vector callback that reads x and y is pinch on a GestureListener. The comments already leak the real meaning, for example "set again in Jpr672", which is resume, and "which UIh681 creates", which is create.

I'm mapping each unclear name to the framework name by role and signature rather than guessing. The interfaces become ApplicationListener and GestureDetector.GestureListener. viewport becomes a Camera built as an OrthographicCamera, shader becomes a ShapeRenderer, stage becomes a SpriteBatch, hud becomes a PolygonSpriteBatch, and splashTexture becomes a Texture. The gesture overrides become fling, touchDown, pan, tap, panStop, pinch, longPress, zoom and pinchStop. Their bodies and return values stay as they are: touchDown and panStop still return false, pinchStop stays empty, and the others still forward to app when it is non-null. In pinch, the eight coordinates passed to onTransform come from Vector2's x and y. The GL calls keep their numeric constants with the existing comments, and the two comments that name the old method names get corrected.

The real behaviour fix is in render. Today dt is computed as currentTimeMillis minus startTime, and nothing in render updates startTime, so screen.render receives an ever-growing total rather than a frame delta. I could switch to Gdx.graphics.getDeltaTime(), but the screen contract and the existing comment describe a milliseconds-to-seconds conversion. Keeping it local is the smaller step: I take now, compute dt against startTime, and then store now back into startTime. When startTime is still 0, dt is 0 instead of a huge epoch-sized value.

On edge cases: the splash path appears to use startTime for its 500 ms wait, so startTime may already be non-zero when loaded flips to true. The first real frame's dt would then be the gap since that value was last set. I need to check where updateSplash writes it. The comment's example of 2500 ms giving 2.5 still holds for the arithmetic. The render path still assumes screen is set before loaded becomes true.

This can't be done in one file. InputForwarder extends the same gesture detector class and overrides touchDown, touchUp, touchDragged and keyDown, so it has to be renamed alongside. TextureRef and GameFont touch Texture, Pixmap, BitmapFont, GlyphLayout and Gdx.app.postRunnable, and they need the same treatment or the build breaks. The Application and ScreenReceiver imports move to com.engine.platform.host. Any other file still using the old names will need the same pass.

A test should pin down a few things. The first loaded frame passes dt of 0 when startTime is 0. Two consecutive renders pass roughly the wall-clock gap between them, not a cumulative total. Gesture callbacks forward to the matching Application method and return the same booleans as before, with pinch delivering a.x, a.y through d.x, d.y in order. resize centres the camera at half the logical width and height, and sets RenderContext's scale to the window size divided by the logical size.